The user screens in com.sky.sea.home.user still import EventTracker, UserAccount, ApiResponse, HttpHelper and StringUtils2 from the old app.main.core and common.core.tools.util packages. Those classes now have shared homes used by other modules. This file should reference the shared locations so every screen uses one implementation.

This file pulls EventTracker from common.core.tools.util. It pulls UserAccount from app.main.core.account, ApiResponse and HttpHelper from app.main.core.http, and StringUtils2 from app.main.core.util. Sibling classes in com.sky.sea.home.user, home.main and home.article are moving these same classes to common.lib.core.utils, app.core.net.account, app.core.common.http and common.app.core.util. If this file keeps the old packages, it either depends on copies that are being retired or fails to compile once they are gone. Point of account state would also split.

I'll repoint only those five imports. Others from the same old packages stay as they are, since they aren't part of this move. That includes FileUtils and NetworkUtils from common.core.tools.util, MessageType, and ActionRouter, ToastUtils, ImageLoader and the rest under app.main.core.util. I'm assuming the relocated classes keep the same public API, which probably holds. Any call sites relying on package-private members still need a look. The check is a clean compile of the module plus a smoke run of this screen's login-state and network calls.